The KS, Baidu and GDT ad parsers each have to build an AdContent with the same eCPM, slot id, ad type and empty app version taken from the chosen bid. Each one repeating that construction invites mistakes. I want one shared way to build it, filled the same way the Pangle 6811 gatherer fills it.

BaseAdParser already holds adType, bestPrice and realAdObj for every parser. AdContent now takes thirteen constructor arguments. Four of them never depend on which network's ad is read: adType, appVersion, ecpm and slotId. adType comes from the parser, and appVersion is always "", because the parsers of these SDK versions don't read it. ecpm is bestPrice.ecpm as a string. slotId is bestPrice.slotId, which can be null, so it needs a "" fallback to suit AdContent's non-null field. The new KSGatherV3_3_71_3, BaiduGatherV9_370 and GDTGatherV4_611_1481_0 only differ in the network type, how they reach their ad data and the fields they pull from it.

So I'll add a protected adContent method on BaseAdParser. It takes the AdnType and the per-ad fields, and fills in the shared four. I chose this over a builder or default arguments on AdContent because the values come from parser state, and the data class stays plain. A test should check that a null slotId becomes "" and that ecpm is formatted with Double.toString. The Pangle path probably produces that same format, but I still need to confirm it.